When a sound is dragged from one track to another, it goes silent on playback. This also happens after undo and redo of such a move. The moved sound should keep playing from its new track at the same time position, just as it did on the original track.

In the GUI-sync loop of SporGUI, any LydGUI whose lyd this track no longer holds is dropped. Before it drops the GUI, the loop calls cleanup() and removeFromMixer() on the lyd. That is wrong when the lyd was moved rather than deleted. The lyd now belongs to another track, which has added it to the mixer and observes it. The old track's GUI then tears it down and pulls it out of the mixer, so it plays nothing. Whichever repaint order happens to run decides whether the sound survives.

The track itself already takes a lyd out of the mixer when it removes it, so the GUI has no reason to touch the lyd's lifecycle. It should only detach by calling setLyd(null) and removing itself from the list. Undo and redo probably pass through the same path. A test should drag a sound from track 1 to track 3, paint, and play. It should check for signal in the window after the start time, then check again after undo, redo and repainting.